PersonalDataActivity cannot show its personal-data page. It expects its view model to expose the page content as observable data and to start the fetch itself, and PersonalDataViewModel offers neither. It only holds a state flow that PersonalDataFragment drives. The activity should load the "mobile-donnees-perso" page and show it in its web view, the same way the fragment does.

Today PersonalDataViewModel keeps a MutableStateFlow of ContentUiState. It also has helpers such as setLoading and fetchContentAsset, which PersonalDataFragment uses. PersonalDataActivity is a Java screen. It observes viewModel.getContent() with a LiveData-style observe, passing an ObserverCallback of kind 24. Its member injector now resolves the view model from the com.talnorix.app.ui.content.personal package, and PersonalDataModule binds it through the activity's getViewModel. So the view model must offer a LiveData of the asset and a way to trigger loading.

I will not keep a second LiveData field in sync. Instead I derive one from uiState by mapping each state to its contentAsset and calling asLiveData. The activity and the fragment then share one source of truth. The value is nullable until the fetch completes, and the observer hides the web view while the body is null, so that case is covered. loadContent should set loading to true before calling fetchContentAsset, as the fragment does. A test should check that the exposed LiveData emits null at first and the asset once the state carries it.